The drama home list can only show normal drama items, plus footer and loading rows. There is no way to show a money, reward-style entry in the feed. Product wants such entries to appear among the dramas with their own label-style layout, and the list adapter needs to render them instead of falling back to an empty row.

Right now DramaHomeListAdapter picks a holder from the view type in onCreateViewHolder. VIEW_TYPE_NORMAL inflates ItemDramaNormalBinding into a DramaHomeNormalItemHolder. Any type it does not recognise falls through to the else branch and gets an EmptyHolder. So if the data layer starts emitting a money entry, it would render blank. I'll add a new constant, VIEW_TYPE_MONEY = 5. It follows NORMAL, FOOTER and LOADING, so it can't collide with them. Its branch creates a DramaHomeMoneyItemHolder from ItemDramaHomeLableBinding, inflated with parent and attachToParent false like the normal case. The binding's name is spelled oddly, but it has to match the layout file.

I'm giving it its own holder rather than reusing the normal holder with flags, because the layout is clearly different. Elsewhere, the holder class and the layout still need creating. getItemViewType probably needs to return the new type for the matching AdapterData, and binding should go through BasePaperHolder. A test should check that a money item gets DramaHomeMoneyItemHolder and that unknown types still get EmptyHolder.